The contact list screens use local variable and lambda parameter names that say nothing about their purpose. Examples are `fragmentTransaction1` next to `fragmentTransaction`, a bookmark loop variable called `aux`, a click-listener id parameter called `l`, and a Typeface local with a member-style `m` prefix. Anyone reading the two-pane setup or the bookmark matching has to work out what each name refers to. I want these names to describe their role, so the code is easier to follow and review. Behaviour must stay exactly the same.

In `setupChildFragments`, two transactions are begun on the child fragment manager. One puts a `ContactLandFragment` into `holder_left` with tag "fragment1". The other puts a `ContactDetailFragment` into `holder_right` with tag "fragment2". Their variables are `fragmentTransaction1` and `fragmentTransaction`, which hides which one is the list pane and which is the detail pane. I'll name them `listTransaction` and `detailTransaction`. The tags stay as they are, because `ContactLandFragment` looks up "fragment2" by tag.

In `loadBookmarkedContacts`, the bookmark object is cast to `Contact` and held in `aux`, then compared by full name against `allContacts`. `bookmarkedContact` says what it holds. The same loop exists in `ContactLandFragment`, so I rename it there too to keep the two copies consistent.

The item-click lambdas in both fragments name the fourth argument `l`. That argument is the row id, so I'll call it `id`. In this file the body uses `pos`, not the id, so nothing else depends on the name. In `ContactDetailFragment`, `mTypeface` is a local and not a field, so the `m` prefix is misleading; `typeface` fits.

I considered a bigger cleanup, such as chaining the transactions, merging them into one, or pulling the duplicated bookmark-matching loop into a shared helper. I'm keeping this to renames only, so the change is easy to review and has no behavioural risk.

The renames need to avoid shadowing. `id` must not collide with another local in the lambda's enclosing scope, and `typeface` must not clash with a field. I'll check both when compiling.

No new test is needed beyond the existing ones. If any exist, they should still show that the list and detail panes are placed in the right holders with the same tags, and that bookmarked contacts are flagged by full-name match as before.